The message delivery runnable refers to player types and members by opaque single-letter names, such as `j`, `e`, `a.n(c, d)` and `a(true)`. That makes it hard to tell what it delivers and to whom. It should read in terms of the player message, its target, type and payload, with no change in behaviour.

Today the runnable holds a message of type `androidx.media3.exoplayer.j`. It takes and releases that message's lock through an empty synchronized block, so that writes made under the lock are visible. It then calls `pending.a.n(pending.c, pending.d)` and, in a finally block, `pending.a(true)`. An `ExoPlaybackException` is caught outside. From that shape, `a` is the message target and `n` handles the message, `c` and `d` are the type and payload, and `a(true)` marks the message as processed. The constructor's `e` parameter is the internal player.

I will rename these to `PlayerMessage`, `target.handleMessage(type, payload)`, `markAsProcessed(true)` and `ExoPlayerImplInternal`. This matches the renaming already happening in the seek runnable and the video sink tee. The memory-visibility block, the finally ordering and the catch stay exactly as they are.

The renamed members must exist on the real classes, so `PlayerMessage` and its target interface still need a look. The constructor still ignores its player argument.

A test should pin down two things. Delivery should reach the target with the right type and payload. The message should be marked processed even when the handler throws.